Several Robolectric job tests (rewards, collections, accounts, conversations) each carry their own private copy of the same login step. Each copy sets the app's token from a stub-server-issued token and stores the user id in preferences. Any change to what "being logged in" means has to be made in every copy, and the copies can quietly drift apart. I want the reward jobs tests, and the other job tests alongside them, to log a user in through one shared, common step. Every test would then start from the same logged-in state as far as the app is concerned.

Right now the reward jobs test class has a private static loginAs(int userId). It sets AppConfig's token to one that SERVER.users issues for that user, and writes the user id as a string into PreferenceUtil under AppKeyManager.SP_USER_ID. Its doc comment calls this "what the app's login keeps: the token and the user's id". publishScreen calls it, detail calls it, and so do several tests directly, including a switch to user 2 partway through one test before reading my rewards. The collection, account and conversation tests each hold a copy of the same method, character for character.

That copying is the whole problem. The two pieces of state are an app concern, not a reward-test concern. If login later needs a third piece of state, or the key changes, four files need the same edit. Miss one and that class tests a login the app never produces.

I'll use the shared OrgManaging.logIn(userId) in the mine activity package and drop the local helpers. I still need to check that it writes the same token and SP_USER_ID pair. If it does less, every caller changes meaning at once. One option is a base test class that every job test extends. I'd rather not: these classes already differ in rules and fields, such as the Screens rule here, and a static helper imposes no hierarchy. Another option is to keep loginAs as a one-line delegate in each class. That would leave four names for one thing, so I'll call the shared method directly.

In this file, AppConfig and PreferenceUtil were only used by loginAs, so both imports go. I add an import for OrgManaging, since this class lives outside that package. AppKeyManager stays because detail still passes AppKeyManager.EXTRA_ID, and SERVER stays for balance. The collection and account tests need no new import, probably because they already sit in the mine package; I'll confirm that when compiling. The conversation test does need the import. The account test also loses its AppKeyManager import entirely, which only works if nothing else there refers to it. That needs a look too.

One edge case is calling login twice in one test, as in the test that ends by logging in as user 2 to read that user's rewards. The shared helper has to overwrite both the token and the id, not skip when a session already exists. Otherwise the second call leaves user 1's token against user 2's id. Whether it clears anything else the app caches per user is worth checking too. A leftover nickname or balance from the previous login would make the myRewards assertion misleading.

I'm changing no assertions, so the existing tests are the check. The publish screen still has to load its categories for user 1. The detail still has to show a status for whichever user opened it. The balance-paid reward still has to debit user 1. The hand-off to user 2 still has to show task status 7. If any of these break after the swap, the shared login differs from the old one, and I would fix that difference rather than the tests.